When someone picks a district that has no streets, in the add-address screen or while editing an address on its detail screen, the street chosen earlier stays around. The street list can keep showing the previous district's streets, and the old street id can be saved with the new district. For example, a 海淀区 street could end up on a 东城区 address. Switching to a district without streets should leave no street selected and send no street. Saving should still work, because the street is optional. Otherwise addresses are stored with a district and street that do not belong together.

In MyAddressDetailActivity, the district spinner's selection handler sets districtId from the chosen district. It then rebuilds the street list by writing streetMap.get(districtTmp.id) to JSON and reading it back as a list of AreaBean. When a district has no entry, that value serialises as "null" and comes back as null. The following `streets != null` branch is then skipped, so the street spinner keeps its previous list. streetId is never touched there either, so the last street picked stays set and would be saved with the new district. The add-address screen probably has the same pattern and still needs a look.

I want two things on every district change. First, I clear streetId to an empty string so a stale id can never go out with the new district. Second, I turn a null street list into an empty ArrayList, so the existing rebuild path runs and empties the spinner rather than leaving it alone. One option is to special-case a missing district and clear the adapter separately. I prefer normalising to an empty list because the spinner then goes through one path whether the district has streets or not. The existing comment about the null round trip should be updated to say the null now becomes an empty list.

The test seeds an extra Beijing district, 东城区, with an empty street list and covers both screens. On the add screen, it selects that district and waits until the street spinner shows nothing. It then fills in the other fields and saves, and checks that the latest toast text is an empty string, meanwhile no street is sent with 海淀区's. On the detail screen, it opens the 海淀区 / 中关村街道 address and waits until that street is restored. It then switches to 东城区, waits for the street selection to become null, and checks that saving finishes the activity, because the street is optional there.